The home screen test reads the fake ad server's click count by reflection: it looks up a private "clicks" method by name, forces it accessible and locks on the server object itself. This is brittle. A rename or signature change only fails when the test runs. The test should read the click count through an ordinary call on the server, so the compiler checks it.

Today HomeTest has a private static helper, clicks(String). It calls SERVER.getClass().getDeclaredMethod("clicks", String.class) and setAccessible(true), then invokes the method inside synchronized (SERVER) and casts the result to Integer. Any ReflectiveOperationException is wrapped in an IllegalStateException. The banner test uses this helper to take a baseline count for ad "1", click the first banner page, and poll with until() until the count is one higher. All of this exists only because the server's clicks method is not reachable from the test. So a typo or refactor surfaces as a runtime failure, and the locking is decided by the caller rather than the server.

I plan to make clicks(String) callable on the server class, probably package-visible or public and returning int. The server should handle its own synchronization there, because the helper's lock on SERVER goes away with the helper. Once that is in place I delete the helper and the java.lang.reflect.Method import, and call SERVER.clicks("1") directly in both the baseline and the polling lambda. The test should still show that one performClick on the first banner page raises the count by exactly one before WebActivity opens.